The speak/recite screen's state types use names that don't line up with each other. The flow result type is called one thing in the use cases, while the screen's UI state calls the same data lastScore, maxRecordTime, titleUiState, authorUiState and contentUiState. The content block's fields (alignCenter/alignStart here, contentLeftMargin/contentRightMargin elsewhere) also differ between the normal-speak and style-recite use cases. The result and content state types should use one consistent vocabulary across both use cases and the UI state. That keeps mapping between them straightforward and lets all the code paths compile against the same model.

Right now NormalSpeakContentUseCase maps the repository's state into an EvalResultState. Its fields are score, rate, title, subTitle and content, and each text block is a ContentUiState built with contentItems, alignCenter and alignStart. StyleReciteContentUseCase builds the same kind of result with different names: totalScore, recordDuration, author, contentList, and contentLeftMargin/contentRightMargin on the content state. The screen's UI state already speaks in terms of lastScore, maxRecordTime, titleUiState, authorUiState, contentUiState and hintAble. So the two use cases disagree with each other and with the consumer of their output.

I'll settle on the UI state's vocabulary. The result type becomes EvalStateResult with lastScore, maxRecordTime, titleUiState, authorUiState and contentUiState. ContentUiState takes contentStyleList, isCenter and isIndent. The UI state already uses these names, so the view model can copy fields across one-to-one. Adopting one of the use cases' existing sets would just move the mismatch somewhere else. This is a pure rename in this file. The null-source branch still emits a default result, and isIndent stays the negation of isCenter, as alignStart was. The flow still runs on Dispatchers.IO. In makeSpeakRenderData every row still gets exactly one alignment flag. Only the field names change.

The rest of the rename has to land everywhere at once. That covers the data class declarations themselves, StyleReciteContentUseCase (whose hasSpecialRead maps to hintAble), and whatever view model collects these flows into the UI state. The UI state class is being renamed and retyped in the same effort. The activity is also changing its bindings and view model calls, so I'll need to check that the view model exposes the names the activity now uses. One spot to double-check is a stale comment in the style use case that still mentions EvalResultState. Also, isShowUnderLine is set only there.

A test should pin down three things. A null repository state yields a default EvalStateResult. A non-null lesson maps lastScore and maxRecordTime from lastScore and recordDuration. For both isCenter true and false, the title, author and content states carry isCenter equal to the detail's value and isIndent equal to its negation.